The sort-lists screen no longer builds or wires up correctly against the current toolbar and drag-list components. The title, cancel and save controls and the list layout manager need to be reached the way those components expose them now. Otherwise users cannot sort, save or back out of the screen.

Right now FrgSortOverviewShoppingList assigns the drag list's layoutManager as a property. It also reaches into the toolbar through a binding property, using backButton, saveButton and titleText. The toolbar and drag list components have probably been reworked. The toolbar now seems to expose its views through a getBinding() accessor with cancelFrame, saveFrame and title. The drag list seems to take its layout manager through setLayoutManager. So the old member names no longer match, and the screen's cancel, save and title wiring breaks.

I'll keep the same behaviour. Cancel goes to navigateBack, save goes to saveSortOrder, the title gets R.string.sort_lists_title, and the list gets a LinearLayoutManager. Only the accessors change. I'll attach the listeners to the frames rather than to inner buttons, so the whole touch area responds. The toolbar layout and the drag list class still need a look to confirm those names. A test should check that tapping the cancel and save frames fires the right handlers, and that the title text is set.